The network-error callback on our MVP views is named showNetworkErrorMessage. The shared view contract is being renamed to showNetworkError, and the LoyaltyPointsView state class still implements and forwards the old name. That breaks the build, so it needs to follow the rename.

LoyaltyPointsView$$State overrides showNetworkErrorMessage. Under SkipStrategy it creates a ShowNetworkErrorMessageCommand, calls beforeApply, calls showNetworkErrorMessage on each attached view, then calls afterApply. The command's apply also forwards to mvpView.showNetworkErrorMessage. Once the view interface declares showNetworkError, both the override and these forwarding calls stop compiling. The sibling state classes for EmailEntryView, LoyaltyMessageDetailsView, BuyerCardUserProfileEditView, FreeBuyerCardView, LoyaltyPointsBurnoutView and LoyaltyPurchasesView are being renamed the same way.

I am renaming only the method and the calls it forwards. The command class keeps its ShowNetworkErrorMessageCommand name and its SkipStrategy, as the siblings do, so the change stays a pure rename with no change in behavior. I will still need to check that LoyaltyPointsView itself and any presenter calling the old name are updated. A test should confirm that a single showNetworkError call on the state reaches each attached view exactly once.